Across the imaging code, the same classes are imported from different packages. Dictionary2 comes from collections2, generic or dotnet depending on the file, and Rectangle2 comes from the palette package. Each shared type should be referenced from a single canonical package so that the files agree and build against one definition. This file, in the pixelconversion package, is one of those to align.

Right now the pixel conversion class imports Dictionary2 from the pd.internal.collections2 package and Rectangle2 from imaging.internal.palette. Other files use different packages for Dictionary2: collections2, generic, or dotnet.System.Collections.Generic. So the codebase relies on several homes for what is probably one dictionary type, while the rectangle type comes only from palette. The settled homes are ms.System.Collections.Generic for Dictionary2 and drawing3 for Rectangle2. I'll point both imports there. Only these two imports change. The other palette imports, such as PixelFormat2, OffsetStream and IccProfiles, stay where they are, so I am not moving the whole palette package.

Calls in the body should compile unchanged, provided the canonical Dictionary2 and Rectangle2 expose the same methods and constructor signatures this file uses. That still needs a check, especially any generic parameters on Dictionary2 and the field or accessor names on Rectangle2. The same import switch has to happen in every other file that still refers to the old locations. The test is that the module compiles and that existing pixel-conversion tests produce identical output.